The delete-confirmation bottom sheet for an audio option crashes when Android recreates it, for example after rotation or process restore. The system needs a no-argument constructor, and the restored sheet has no listener. Recreation should not crash, and a sheet without a listener should simply close rather than misbehave.

Right now AudioOptionDeleteConfirmBottomSheet has only a constructor that takes voiceId and an AudioOptionListener. The fragment framework re-instantiates fragments through a public no-arg constructor on recreation, so restoring this sheet fails. Adding an empty public constructor fixes instantiation. But the listener is passed by reference and is not saved anywhere, so on a recreated instance audioOptionListener is null. Then the delete click handler in onViewCreated would call onConfirmDelete on null. The voiceId Integer would be null too. Moving the values into arguments would preserve voiceId, but a listener cannot go into a Bundle. Reattaching it would need the host's cooperation, which is a bigger change.

So in onViewCreated, after super, I check for a null listener and, if so, dismiss and return before wiring any clicks. The user loses the pending confirmation but nothing crashes, which is acceptable for a transient sheet. A test should recreate the sheet and check that it dismisses without an exception. It should also check that the normal path still calls onConfirmDelete with the voiceId and true.